The recomposition callback that re-invokes the settings entry composables (EntryDialog or EntryForm) is typed against unclear short names like J1.e_2, J1.a_2, J1.f_2 and v1.z_2. That hides what it actually is: a (Composer, Int) -> Unit that holds a no-argument action and a three-argument submit callback and returns Unit. The callback should be typed with the standard Kotlin function interfaces and Unit, so readers and other code can see its real contract. Its behaviour must stay the same.

ToolbarActionContent captures strings, an action, a submit callback and changedBits. Its invoke reads the Composer and the Int, then calls either SettingsActions.EntryDialog (variant 0) or EntryForm (any other variant) with changedBits | 0x1 passed through updateChangedFlags, and returns v1.z_2.a. The doc comment already calls the interface "(Composer, Int) -> Unit". The arity matches, so J1.e_2 is kotlin.jvm.functions.Function2, J1.a_2 is Function0, J1.f_2 is Function3, and v1.z_2.a is Unit.INSTANCE. I'll use fully qualified names. That avoids adding imports, and it matches how the sibling classes (TriggerDialogButton, SidebarContent2, DelegatingContent) are being converted, so the whole set reads the same way.

Only the types and the return value change. The dispatch on variant, the flag arithmetic and the argument order all stay as they are. The SettingsActions.EntryDialog and EntryForm signatures probably declare the same parameter types too, and they need to agree, so I'll check them along with every caller that constructs ToolbarActionContent. A test should pin down three things for invoke. Variant 0 routes to EntryDialog and any other variant routes to EntryForm. Both forward the same strings, action and submit with bit 0 set on the changed flags. The return value is Unit.INSTANCE.